Opening a saved claim draft fails once a draft has been stored: reading it back does not return the stored draft, and probably throws. The user should get back their one saved draft, or nothing when none is saved, so an interrupted claim can be resumed.

Today `fetchSavedDraft` takes the first emission of `observeAll()`, casts it to `List<LorveZo>?` and emits `firstOrNull()` of it. The DAO probably keeps a single draft row, id 0, and `observeAll()` probably emits that one `LorveZo?` rather than a list. If so, the cast to a list is wrong whenever a draft exists and likely fails with a ClassCastException. When nothing is stored, the value is null, the cast passes, and the bug stays hidden. That would explain why it only breaks after a save.

I'll cast the first emission straight to `LorveZo?` and emit it. That is a checked cast to a non-generic type, so `@Suppress("UNCHECKED_CAST")` is no longer needed. I could instead wrap or convert the value into a list, but that would pretend there can be several drafts when the DAO keeps one row. I'll also correct the doc comment, which currently says "the first stored one". The flow should still read once via `first()`. A test should pin both cases: with a stored draft the flow emits exactly that draft, and with none it emits null.